On OPPO devices, saving an image can fall back to the app's private files directory and still report success, even though no gallery can see that copy. Users are told the image was saved but cannot find it. A save into private storage should count as a failure, and it should not leave a hidden copy behind.

Today saveImageEnhanced tries MediaStore first, then public folders, then filesDir, unless SystemDetectionUtils.isMIUI() is true, in which case that result is returned directly. The filesDir step compresses the bitmap as JPEG at quality 100, logs "私有目录图片保存成功" and returns true. Callers therefore treat an invisible private file as a real save. The sibling private-directory routine elsewhere in the same object does the same thing, and it also leaves an empty file behind when compress fails. Dropping the fallback entirely would also fix it, but keeping the step with a changed outcome touches less code.

In both places I keep the write and log it as private-only. Then I delete outputFile or file and return false, whether compress succeeds or fails, so no stray or empty files build up. The method's header comment needs updating to match. Callers probably need a look to make sure they show a failure message properly. A test should check that a save that reaches only filesDir returns false and leaves no file in that directory.